In the main screen, the menu's exit action works by building a throwaway MainActivity intent with the exit flag and passing it through the flag check. That roundabout path makes the menu exit hard to follow. It should stop both services and finish directly, with identical behaviour.

Today handleExit checks the intent for EXTRA_FLAG_EXIT. When the flag is set, it stops WechselrichterBroadcastService and LogdatenDownloadService, finishes the activity and returns true. The actionbar_settings_exit branch in onOptionsItemSelected has no incoming intent, so it fakes one: it creates an Intent for MainActivity, sets the flag and calls handleExit, throwing the return value away. This works, but the menu action only reaches the shutdown code by going through the flag check.

I'll pull the stopService calls and finish() into a private void method, exit(). handleExit keeps its null and flag check, calls exit(), and returns true. The menu case calls exit() directly. Callers that pass a real intent, probably onCreate or onNewIntent, behave the same. A test should confirm that both the exit menu item and an intent carrying the flag stop both services and finish the activity, and that an intent without the flag does neither.